Deleting a menu item from the details screen fails silently when the server answers with a non-zero ErrorCode or without an ErrorCode. The user stays on the screen with no feedback. They should be shown an error message so they know the delete did not go through.

In MenuDetailsFragment's handling of the DeleteMenu response, an executed request whose ErrorCode is "0" shows the "deleted" toast and goes back to the menu list. Any other ErrorCode falls through with no branch, so nothing happens. If the key is missing, getString throws a JSONException, which is only printed. In both cases the user sees nothing and stays on the details screen, and might think the delete worked or is still pending.

I'll add an else branch, and a line in the catch block, that call Utility.notifyMsg with R.string.network_json_error. That is the same notifyMsg pattern the fragments use for validation messages, so there is no need for a new dialog. When isExecuteSuccess is false, the handler still does nothing, and I'll update the comment to say so. A test should delete an item when the backend returns a non-zero code or leaves out ErrorCode. It should check that the network_json_error message appears and that the list screen is not shown.